If a user backs out of the splash screen before the ad request has answered, the late reply is still handled. The app then works on a screen that is already gone and may open something afterwards. Leaving the splash screen should mean nothing happens later, whatever the timing of the ad reply. A test should pin this case down.

In SplashActivity, setAdList stores the list in mAdList, loads the first image into mSplashLlt through Glide, and then carries on with the ad flow. It never asks whether the activity is still alive. When the ad call is slow and the user presses back, the reply arrives after destroy. We then start a Glide load against a dead activity and probably schedule the follow-on navigation. The test just before this case already covers leaving the splash screen, but there the ad reply does not come after destroy, so this ordering is untested. The simplest fix is a return at the top of setAdList when isDestroyed() is true. Every path through the reply goes through setAdList, so one guard covers Glide and whatever comes after it. Cancelling the request in onDestroy would need a look at how the presenter and network layer handle cancellation, which is more invasive.

For the test I swap the stub server's "ad" handler for one that waits on a CountDownLatch for up to 5 seconds before delegating to the original handler. I build the activity, call onBackPressed, and take it through pause, stop and destroy. Then I release the latch, settle, and idle the main looper for 7 seconds. The test asserts that getNextStartedActivity is null. A finally block puts the original handler back so later tests are unaffected.